The mute state in the walkie-talkie service is exposed under misleading names: the getter that reports whether the conversation is muted is called as if it reported streaming, and the mute setter is named as if it toggled voice activation. The accessors, field and call sites should be named for what they do, so the mute buttons read plainly and are harder to wire up wrongly.

In the service, isStreaming() returns conversation.isMuted() when a conversation exists and otherwise the voiceActivated field. setVoiceActivated(value) stores the value and calls conversation.setMuted only while a conversation exists. So both names describe mute, not streaming or voice activation. The video screen's refresh code calls fixarBoolToggleButton(mBtnMute, mService.isStreaming()) in two places, and the audio screen does the same with setToggleChecked. Anyone reading these calls would think the mute button reflects streaming.

I'll rename the field to muted, the getter to isMuted, and setVoiceActivated to setSessionMuted. I'm keeping it separate from the existing setMuted because the two behave differently: setSessionMuted drops the value when there is no conversation, while setMuted keeps it for rebuildConversation. Merging them would change what happens when someone taps mute before a session starts. This is a rename, and behaviour should stay the same. The call sites in both activities and both click listeners need updating, along with the sender branch that reapplies the saved state. A test should check that isMuted still reports the conversation's flag, and that setSessionMuted with no conversation still leaves the stored value unchanged.